The login screen's helper that writes the entered fields into the "DNA" shared preferences is named as if it reads them out. That misleads anyone reading the login flow. The method name should say that it stores values, matching what the method actually does.

In LoginFragment, the login button handler first checks that the user can see at least one console component. If so, it calls saveFieldsFromSharedPrefs(getActivity()) and then starts DNAConsoleDualPaneExtentionActivity. That method opens the "DNA" preferences in MODE_PRIVATE and gets an Editor, so it writes values. The loader next to it fills mUsername from the "loginName" key. Because of the "From" in the name, the reader and the writer look like they do the same job. The cause is only the name, not the behaviour.

I'll rename the method to saveFieldsToSharedPrefs and update its call site in the click handler. The body stays as it is. The method is private, so no other class can call it. Still, I should search the project for any other use of the old name, such as reflection or a string reference, before I finish.

There is nothing new to test here. The existing behaviour should still hold: after a login, the stored "loginName" value is filled back into the username field the next time the fragment loads.